The test Javadoc in ShopTraderTest starts with codes like "J15:", "J16:", "J17:" and "J18:". A reader of the tests cannot resolve these labels, so they add noise and imply a cross-reference that no longer means anything. Each comment should describe only the behaviour its test checks. The behaviour described and the tests themselves should stay exactly as they are.

Four test methods in ShopTraderTest carry doc comments that open with a label. These are shopSellsAQuantity, traderSellsEachOfferOnce, ordersArriveAndAreClaimedOrCancelled and sellGridPaysTheQuote, labelled J15 through J18. After the label, each comment already says fully what the test covers: scarcity-priced totals, 18 daily offers sold once, orders capped at nine with fees and cancellation, and sell-grid quotes. The label adds nothing a reader can act on, so I drop the prefix and capitalise the first remaining word so each sentence still reads cleanly.

I could have kept the codes and explained them somewhere else. That would mean keeping up a mapping whose source is unclear, and the plain descriptions are already enough. The change touches only comments, so there is no new test to write. The check is simply that the file still compiles and the same tests still pass. Other test files probably carry similar labels and still need a look so the convention ends up consistent.